The quiz activity carries needless noise. The view lookups in its startup code wrap findViewById in explicit casts that the compiler no longer needs. The word picker builds a temporary array only to read its length. The status update passes through four throwaway string variables just to show health and points. I want this code tidied so it reads cleanly and matches the cleanup going on in the other activities, with no change in behaviour.

When the next word is picked, the method removes the current word if needed and reloads words once the list is empty. It then picks a random index with words.toArray().length, which copies the list into an array only to count it. words.size() gives the same bound without the copy, and the list is non-empty at that point because of the reload check. The health and points labels are built through four locals, myString1 to myString4. I can inline each concatenation of getString(R.string.health) or getString(R.string.points) with the value from gameState straight into setText, and the text stays the same.

In onCreate, every findViewById result is cast to TextView, EditText or Button. Because findViewById is generic and infers its type from the assignment target, I can drop the casts for wordView, translationInput, healthView, pointsView, rightAnswerView, nextButton and the local restartButton. This probably depends on the project compiling against API 26 or later; if it builds, the inference holds. The same cast removal is being applied across the other activities, so this file should follow that pattern and not keep explicit casts for clarity. Nothing behavioural changes, so there is no new logic to test. A quick manual pass, or an existing UI test, should confirm the labels still read health and points with their values and that random selection still works after the list is reloaded.